The balloon play screen's presenter requests the balloon setting, the BKP setting list and the result submission using callbacks typed to the generic NormalResult, then casts each response to the entity it expects. If an endpoint ever delivers a different type, the failure shows up only at runtime as a ClassCastException, not at compile time. Each request's callback should state the entity type that endpoint returns, so mismatches surface during the build. The view handling should stay as it is: results are still dropped when the view is gone. Other presenters that call the same client should follow the same pattern.

Today `loadBalloonSetting`, `loadSetting` and the result submission each pass an anonymous `ResultCallback<NormalResult>` to `ApiClient`. The `onSuccess(NormalResult)` override downcasts to `BalloonSettingEntity`, `BKPSetting` or `PlayBalloonResultEntity` and hands the value to a local `handleResult`. That helper returns early when `view` is null and otherwise passes the data on. The only thing tying each endpoint to its entity is the cast. Note that `loadSetting` calls `getBkpSettingList` but expects a single `BKPSetting`, which the nearby doc comment also assumes. I'd like the compiler to check that pairing, not leave it to a runtime cast.

The fix is to parameterise each callback with its real entity type and have `onSuccess` take that type directly. The existing cast then becomes a no-op and does no harm. I'm also renaming the helper to `deliverResult`. Its name is too close to a generic callback hook, and I don't want it read as something overriding behaviour in `ResultCallback`; whether the base class has such a method still needs a look. Keeping the helper as a separate method leaves the null-view guard in one obvious place, so I prefer this to inlining the body into `onSuccess`.

This only compiles if the `ApiClient` methods accept a typed callback and actually produce those entities. I need to check their signatures and the parsing behind them, especially the `getBkpSettingList` and `BKPSetting` pairing. The other presenters built on the same pattern (balloon setting, levels, small levels, BKP play, BKP levels, harmony) get the same treatment so nothing still passes a `NormalResult` callback. Tests should pin down three things: each request delivers its typed entity to the view, a null view drops the result without error, and the submit body fields stay unchanged.